If someone opens the Favorites tab and switches back to Home before the favourites finish loading from the database, the app can crash. The load is still running and later tries to update the Favorites views, which have already been destroyed. Leaving the tab early should be harmless: no crash, no stray error, and the Home tab should go on working.

The Favorites tab starts a load that reads the database off the main thread and then posts its result back to the main thread to fill the list. When the user leaves the tab first, that posted work still runs and probably touches views the fragment no longer owns. I'll confirm this in the fragment's load callback. The fix belongs on the delivery side. Either the result is dropped once the view is gone, or the callback checks that the fragment still has a live view before it touches rows or the empty view. Cancelling the database read alone would not be enough, because the result could already be queued on the main thread. A related sticky PlayingSoundEvent that no view consumed is also being handled, so the EventBus logs no error when the next sound views appear.

The test has to reproduce the exact timing. It selects navigation_favorites, runs the pending transactions, and sleeps long enough for the read to be under way. Then it switches to navigation_home and waits until the home fragment's secondTrendingSound is populated, which proves Home still loads. A crash on a background or posted task won't fail the test directly, so I install a default uncaught-exception handler that collects throwables. I restore the old handler in a finally block and assert that the collected list is empty.